The event tracker class that handles tracking, in-app trigger hand-off, session checks, listener notification and the Bitmap-to-bytes transcoding does not build. It refers to packages, types and members that the rest of the SDK does not provide: a flat config, a generic notifier, a static GDPR list, a non-generic transcoder. The class should compile against the SDK's real APIs and Glide's generic transcoder interface while keeping its behaviour. The GDPR whitelist should come from the remote data-tracking config. The count of events stored since the last flush should stay readable for the tracker's log messages.

Today this handler imports from packages such as builders, bytes, codec, eventmessages, flush, inappbridge, lifecycle, listeners, payload, resources and transcoders. It then calls members like sdkInstance.config, config.session.timeout, AppState.isForeground, ListenerRegistry.notifierFor, writer.writeTo and FlushScheduler.flush. These probably do not match the classes the SDK actually has, so the file fails to build. The other files moving at the same time point the same way. The session handler now exposes getCurrentSession, getSkipExpiryCheck and startSession, which are exactly what the session branch here calls. Event payloads and types also live under events, and the trigger models sit under modules, campaign and app.trigger.

I plan to keep the local names used in the body (EventDataWriter, FlushScheduler, NotifierEvent, ResourceHolder and the rest) and point each import at the real type with an import alias. That way the long logging and session logic stays readable and barely moves. Renaming every use would spread the change across the whole class for no behavioural gain. SessionMessage is used in the session branch but probably never resolves today, so I alias it to the session log message type. The core.DefaultEvents import goes away.

The member renames follow the real APIs. The config comes from remoteConfig, and the module check becomes moduleStatus.isInAppEnabled together with isSdkEnabled. The session timeout is sessionConfig.sessionTimeout, and foreground is AppState.isAppForeground. The opt-out flag is read from repository.getDevicePreferences().isDataTrackingOptedOut. Flushes go through syncData, the notifier comes from getUserHandler, and the payload writer is invoked rather than called through writeTo. The NotifierEvent constructor takes (type, true, payload) instead of (type, payload, 0), so that order has to be checked against its definition. The in-app controller is fetched with getTriggeredInAppHandler. That handler probably carries no context of its own, so the trigger evaluator gets the context passed in. The GDPR whitelist is the one real behavioural choice. It moves from a static default list to dataTrackingConfig.whitelistedEvents, which lets the server decide which events still pass when the user has opted out.

Glide's ResourceTranscoder is generic, so the class declares it as ResourceConverter<Bitmap, ByteArray>. transcode then takes ResourceHolder<Bitmap> and returns ResourceHolder<ByteArray>. The body still casts state to a CompressFormat and uses count as the quality for the kind that transcodes. The tracker's log texts read a cacheCounter, so I add a read-only property that returns count. That keeps one source of truth instead of a second counter that could drift.

Edge cases to keep intact: with no session, the last interaction counts as 0, so a new session starts unless the expiry check is skipped. An event on the flush list syncs with EVENT_TRIGGERED_DATA_FLUSH and resets count to 0. Reaching count == batchSize syncs with EVENT_BATCH_COUNT_LIMIT_REACHED, resets count and returns. An event that isEventAllowed rejects is logged and dropped before count is touched. The in-app branch still requires a non-null handler. Listeners are still notified whatever the session checks decided, and a failure there is logged, not thrown.

Tests should pin down several behaviours. The flush-list and batch-size paths should call syncData with the right reason and leave count, and so cacheCounter, at 0 afterwards. An opted-out user should have an event in the remote whitelist tracked and other events dropped. An expired session should start a new one, while a foreground app with a live session does not. The transcoder should return bytes from a Bitmap at the configured format and quality. The listener should receive an EVENT_TRACKED event carrying the written payload.